TileMap's camera methods, centerCamera and followCamera, take a boolean called "flipped". The name doesn't say which way is meant. Callers have to read the body to learn that true means the sprite faces left and the target sits near the right edge. The parameter name should say what it means, in line with the facingLeft naming used elsewhere.

Today centerCamera(x, y, flipped) puts cameraX at x - (viewWidth - 75) when flipped is true, and at x - 75 otherwise. followCamera does the same while shakeTicks is zero, stepping by at most speed. So "flipped" really means the target faces left, and the camera leaves room on the left. Monster already stores exactly this as facingLeft. Its setFacing documents 0 as facing left. Naming the camera parameter facingLeft makes callers that pass a sprite's facing field read naturally and clears up the ambiguity. The centerCamera Javadoc says "when flipped", so that wording changes too. An inverted flag such as facingRight was an option, but it would force every caller to negate its value. It would also risk flipping the behaviour by accident.

This is a rename only. The branch bodies, the 75 and 130 px offsets, the clamps and the shake handling stay exactly as they are. followCamera keeps its redundant nested shakeTicks == 0 check. Java parameter names don't affect callers, so no call site has to change. Still, I should look at the callers to confirm they pass a left-facing value and not something else. A test should pin cameraX for both values of the flag, before and after, including the narrow-map case where cameraX goes negative.